The local Room database class declares its DAO accessors but never tells Room which tables it holds, what schema version it is at, or how to store dates. Room therefore cannot generate the database, and the app cannot open its local store at all. The class should declare every stored table at the current schema version so existing installs migrate cleanly.

AppDatabase today is an abstract RoomDatabase with abstract accessors for CaseDao, DocumentDao, WitnessDao and the rest, and it imports a series of Migrate_x_y classes. Without a @Database annotation, Room's processor has no implementation to generate and no entity set to check DAO queries against. The fix is to annotate the class with the full entity list: Case, Organisation, CaseUpdate, Message, Attachment, MessagingUser, LoginCredentials, the document family (Document, DocumentSignature, DocumentOption, DocumentDates, DocumentReadConfirmation), Process, Steps, the questionnaire entities, Information, Witness and Applicant. Several entities such as Message and Process hold Date fields, so a single database-wide @TypeConverters(Converters) is simpler than annotating each entity. Converters is referenced without an import, so it probably belongs in the same package and still needs a check that it converts Date in both directions.

The version, 16, has to equal the target of the newest migration the builder registers. If it is off, upgrades either crash or take a destructive fallback, so I still need to check the migration chain past 12_13. I import the entity package with a wildcard because the list is long. One catch is that an entity named Process might clash with java.lang.Process, so that needs a look. The table names in the entities, such as documents, document_options and witness, must match what the DAO queries use, or compilation fails. A test should open the database, run a simple DAO query, and run MigrationTestHelper up to version 16.